The amenities section builder has three nearly identical blocks, one each for premium, safety and standard amenities. Each block first copies its list into a throwaway local (iterable, iterable2, iterable3) and only then sizes the row list and iterates. That extra alias adds nothing and makes the three blocks harder to read and compare. I want each block to work on its own amenity list directly. The built components must stay exactly the same: the same subtitles, dividers, rows and order. This is a readability cleanup only, with no behaviour change.

Each of the three blocks does the same thing today. It adds a subtitle TextModel, and for safety and standard it may first add a divider from createDivider. Then it assigns the amenity list to a local typed Iterable<Amenity> named iterable, iterable2 or iterable3. It builds the rows collection as an ArrayList sized with CollectionsKt.collectionSizeOrDefault on that local, with 10 as the fallback. Finally it walks the local's iterator while counting an index. The local is never read again after those two uses, so it is pure indirection. Because premiumAmenities, safetyAmenities and standardAmenities are already usable as iterables here, the alias's type adds no conversion.

The fix is to drop the three locals and pass each list straight to collectionSizeOrDefault and to iterator(). I keep everything else as it is. Rewriting the loops as for-each or streams is tempting, since the code clearly invites it, but the loops use index, index2 and index3 and raw Object items further down, and I'd rather not touch that logic in a cleanup. Keeping the change to just the alias means the sizing and iteration order cannot differ. The comment about presizing to the list's size, with 10 only for non-collection iterables, still holds and stays above the first block's rows line.

As for edge cases, collectionSizeOrDefault returns the real size when given a Collection. If these variables are Lists, the capacity is unchanged. If any of them is a plain Iterable, the fallback of 10 applies exactly as before, because the argument is the same object. Empty lists give an empty loop in both versions. Null handling does not change either, since the alias did no null check.

Nothing else in the file should need to change, because the names iterable, iterable2 and iterable3 appear only on these lines. I still need to check that no later code in the method refers to them before I delete them. For tests, a builder test should feed premium, safety and standard lists and assert the exact component sequence: subtitle ids, dividers and row count per section. That pins down that output and ordering are identical. Cases with one list empty are worth covering too, because hasPremium and the divider conditions depend on which sections appear.